The click dispatcher still depends on helpers in app.format and app.analytics that are being retired: bundleOf, showDialog, showSpinner, showPairSpinner and the top-level track. The dialog utilities now open their pickers and hand back the selected value through a differently named accessor, so this file no longer lines up with them. The dispatcher should use the consolidated dialog utilities, the standard bundle builder and the analytics tracker. The distance and state pickers must keep behaving as they do now: the same defaults, the same preselection, and the same lifecycle-bound delivery of the selection.

Right now the dispatcher branches on kind. In case 6 it reads R.array.distance_list, shows a spinner that starts at searchViewModel.distance or "10", and observes the result's selection with viewLifecycleOwner so it can call onDistanceSelected. In case 7 it splits each R.array.states entry on "|" into a Pair and drops entries whose second part is empty. It preselects the pair that matches the dependent's state and observes .selection so it can call profileState. Both branches lean on app.format helpers, and the event code uses app.analytics.track.

The dialog layer is consolidating. The Java listeners that open dependent pickers are moving to DialogUtils.showListItemsDialog(...).getSelectedValue(), and DialogUtils is changing its own bundle and result helpers too. So this Kotlin file has to go through the same entry points. Otherwise it keeps two picker implementations alive, and the app.format ones are headed for removal. Case 7 works with Pair lists, which fits showListItemsDialog; case 6 passes a plain string list plus a template, which fits showSingleChoiceDialog. Importing them under the aliases showPairSpinner and showSpinner keeps the call sites readable and touches only the imports. The call sites stay as they are, except that .selection becomes .getSelectedValue(). I could rename every call instead, but that spreads the churn across long one-line branches for no gain. bundleOf can come straight from androidx.core.os, and showDialog from dialogs. track becomes AnalyticsTracker.track, which I assume has the same shape as the old top-level function; I still need to check that.

I need to confirm a few things against the new APIs. showSingleChoiceDialog must accept the argument order (title res, template res, list, initial value). showListItemsDialog must take a nullable preselected Pair, because it.find can return null. getSelectedValue() has to return a LiveData-like object that observe(viewLifecycleOwner) accepts, so callbacks still stop when the view is destroyed. An entry without "|" still throws on this[1]; that is existing behaviour and I'm not touching it. The same goes for the "10" fallback.

The tests should check a few things. In case 6, with a null distance the picker preselects "10", and a choice reaches onDistanceSelected. In case 7, entries with an empty code are filtered out, the current state is preselected, and a choice reaches profileState. In both cases nothing is delivered after the fragment's view is destroyed. The analytics events should fire exactly as they did through the tracker object.